The header-sizing block in the login screen's setup is hard to follow. Locals named `m`, `i` and `i1`, plus bare `-1, -1` arguments to the layout params, force readers to reverse-engineer what each value means, and the explanatory comment has to refer to those cryptic names. Please make this block self-explanatory so future maintainers can safely adjust the header proportions or the form overlap. The behaviour must stay exactly the same: identical header height, identical top margin for the scroll view, identical tab entries.

In `LoginActivity`'s setup, the code reads the intrinsic size of the `login_head` drawable and computes the ratio height/width into `m`. It multiplies the screen width by that ratio and truncates the result into `i`, which becomes the header's layout height. It then builds `RelativeLayout.LayoutParams(-1, -1)` for `nestedScrollView` with a top margin of `i - (int)(i * 0.16)`, and finally loops with `i1` to add a `TabEntity` per title. Everything works. The problem is that `m`, `i` and `i1` say nothing, and `-1` is only meaningful if you remember that it is MATCH_PARENT.

I'll rename purely: `m` becomes `scale`, `i` becomes `headHeight`, and the loop counter becomes the conventional `i`. That name is free once the height variable is renamed, and it no longer collides in scope. I'll replace the raw `-1` values with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the constructed params are unchanged. I'm not pulling the 0.16 overlap into a named constant or extracting a helper method. That would widen the change, and the comment already explains the 16% overlap. Keeping this a rename keeps review trivial.

The worked example in the comments has to use the new names, and its arithmetic must still hold. For 750x400, the scale is about 0.5333. On a 1080-wide screen that gives a height of 576, and the margin is 576 − 92 = 484. The integer truncations stay in the same places, so rounding behaviour cannot drift. The variables are all local, so nothing outside this method is affected. A check would confirm that with a fixed screen width the header height and the scroll view's top margin come out identical before and after, that the params are still match-parent in both dimensions, and that `mTabEntities` still has one entry per `mTitles` element.